Several methods in BlogPage use a local variable called `str` for unrelated things. In the alert dialog it holds a resource key and then the localized message. When a blog response is parsed it holds successive JSON fields. In setDay it holds a formatted date. The generic name hides what each value is, which makes these methods harder to read and review. The wanted outcome is locals named for their content in each of these places, with no change in behaviour.

Today `str` does different jobs in three places. In the alert dialog code it starts as an empty string, gets set to "err_internet" or "err_data" depending on `type`, and is used to look up `strId2` through LadyUtil.getResourceId. It is then overwritten with the resolved text and passed to `alertText.setText`. In the response handler it holds `blog.getString(0)`, which is checked against `blogNumber`, and then `blog.getString(1)`, which goes to `setDay`. In setDay it holds the result of LadyUtil.formatTimestamp. None of this is wrong, but a reader has to trace each use to learn what `str` means at that point.

I'll rename each one by its role. In the dialog I'll use `message` and `messageId`, since the variable moves from resource key to displayed text and "message" fits both. In the response handler I'll use `field`, because it carries two different JSON entries (the blog number, then the day count) and a more specific name would be wrong for one of them. Splitting it into two variables would be clearer still, but that changes the structure more than a pure rename should. In setDay I'll use `date`, since it holds formatted timestamp output.

Every read and write has to follow the rename, including the `isBlank` checks, the `Integer.parseInt` comparison, and the null check before `dayTitleView.setText`. The edge cases stay as they are. For a `type` other than 1 or 2 the resource lookup still gets an empty key. The empty catch in setDay still swallows parse failures. These are locals, so no other file is affected. Existing behaviour tests for the dialog text and the day title should pass unchanged.